The Outlets model carries duplicate getters that just forward to the real ones: getName, getAddress, getLatitude and getLongitude. The other location and deal models have the same duplicates. Two names for one value make call sites inconsistent and the API confusing. Each value should be reachable under one name only.

In Outlets, getName returns getOutletName, getAddress returns getAddressLine1, getLatitude returns getGeoX, and getLongitude returns getGeoY. Each carries a comment saying both names are called. So both spellings are in use across the codebase, and that is the reason I can't just drop one. I'm keeping the field-named getters (getOutletName, getAddressLine1, getGeoX, getGeoY) because they match the fields and the Parcelable layout. The aliases are the ones that go. The same pattern sits in PromotionMapModel, DealsDetailsResponseModel and DiscoverStampCardResponseModel, so I'm cleaning them up together. Callers in the same area, such as DiscoverMapFragment, need matching updates.

The main risk is a caller still using an alias. Code that calls Outlets directly fails to compile, which is easy to catch. Calls made through a shared interface or reflection would not fail that way. I still need to check whether any interface or adapter expects getLatitude, getLongitude or getName on these types. I also need to confirm there are no JSON or serialization hooks that depend on those getter names. A test should check that an Outlets parcelled and restored still returns the same outlet name, address and coordinates through the remaining getters.